The paging list helper and the commission service now use a unified set of method names. MyCommissionListFragment still calls the old names, so it no longer matches and the commission list cannot load, page or report failures. It needs to move to the current names.

Right now this fragment asks CommissionService for getMyCommissionList, passing listHelper.getPageParams(). In the subscriber it sends failures to listHelper.onLoadFailed() and results to listHelper.onLoaded(isRefresh, adObject). The helper and service APIs are being renamed across the project. Other screens are moving from onLoadSuccess and onLoadFailed to applyResult and retryLoad, and from getNextPage or getPageIndex to getPage. So these calls will stop compiling, and the way to fix that is to use the new names, not to add aliases. I switch to getCommissionList(listHelper.getPageVo()), retryLoad() in onError and applyResult(isRefresh, adObject) in onNext.

I still need to check that getPageVo returns what getCommissionList expects. I also need to confirm that retryLoad keeps the old failure behaviour and does not start a reload loop. A test should pin down that refresh and load-more both pass isRefresh through correctly and that an error leaves the list in a retryable state.